The page activities, this one included, are written against short, unclear names: a base class n_2, field types i_2 and a_2, and single-letter calls like MobileAds.a and backHandler.c. Nobody can tell what these pages extend or which ad types they hold, and the code is hard to maintain. The pages should use the standard AndroidX activity base and the named Google Mobile Ads types and methods, with behaviour unchanged.

Today Page224 extends n_2, keeps an adManager of type i_2 and a backHandler of type a_2, and calls MobileAds.a in onCreate with a Page224InitListener. onBackPressed calls backHandler.c(this) when backHandler is set and otherwise defers to super. Going by how they are used, n_2 acts as the activity base, a_2 as the interstitial shown on back, i_2 as the banner view, and MobileAds.a as SDK initialization. So I swap in AppCompatActivity, InterstitialAd, AdView, MobileAds.initialize and InterstitialAd.show. I am renaming only: the null check on backHandler, the fallback to super.onBackPressed, the layout and the button listeners all stay as they are. I keep the existing field names so the helper listeners that set them still compile.

Page60, Page229, Page26, Page23, Page25 and probably the remaining pages get the same rewrite. The listener classes, such as Page224InitListener, probably still use the old names when they assign adManager or backHandler, so they need a look and may need the same types. A test should check that back with a null backHandler still finishes the activity. It should also check that once the interstitial is set, back calls show on it and does not reach super.